The generated Dagger component builders, such as DaggerStatusComponent, do their null checks through calls on an opaque helper, `bh.a_2`, with methods `a`, `b` and `c`. Nobody reading or debugging these components can tell what each check does or what failure it reports. The checks should read as standard Dagger precondition calls so the code is understandable and consistent with what Dagger itself emits.

Right now DaggerStatusComponent makes three calls to `bh.a_2`. In the builder's `appComponent` setter it calls `bh.a_2.b` on the incoming AppContextProvider. In `build` it calls `bh.a_2.a(appContextProvider, AppContextProvider.class)`. In `statusDao()` it wraps `appContextProvider.provideContext()` in `bh.a_2.c` before handing the result to `StatusDaoFactory.provideStatusDao`. The calls sit where Dagger puts its null checks, so they map to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` in `dagger.internal.Preconditions`. I'll import that class and switch each call to its matching method, keeping the argument order and the existing casts. I'm choosing the real Dagger utility over a renamed local wrapper because that keeps the file identical to what Dagger generates and drops the extra indirection.

Behaviour should stay the same only if `bh.a_2` really matches the Dagger semantics, and that mapping still needs a check. Both throw on null, but the exception type and message may differ. The same swap is needed in DaggerAbsensiComponent, DaggerGradesComponent, DaggerCalendarComponent, DaggerLoginComponent and HomeComponent, including the HomeComponent Javadoc that names the check. Each of the remaining `bh.a_2` call sites needs the same treatment. A test should pin down three cases: `build()` fails when `appComponent` was never set, the setter rejects null, and `statusDao()` fails when `provideContext()` returns null.